The launcher that drives the app from the command line can tap views, answer permission requests, type SMS codes and pick files. It cannot follow a link inside a page shown in a web view. Flows that continue through an in-page link therefore cannot be scripted. I want a step that taps a link to a given URL in the shown web page, so those screens can be driven too.

LaunchApp reads its steps in one if/else chain. Each prefix such as "shot:" or "wait:" is stripped to an argument and handed to an AppDriver method, and an unknown step falls to the final else. Nothing in the chain reaches into a WebView. Links in a web page are not views that a tap can find by name, so the present steps do nothing for them. I add a "link:" branch that passes the URL to a new AppDriver.link method. I also document the step in the class comment next to the other steps.

The driver side has to find the WebView under the top activity and give the URL to the page's WebViewClient through shouldOverrideUrlLoading, as a phone does when a link is tapped, and then settle. If no web page shows, it should fail loudly rather than do nothing. A test should check that a link step on a page reaches the client's override, and that a screen without a WebView reports the error.